The licence plate parsing in R2NewLicencePlateNumberActivity is cluttered with repeated explicit casts of each response entry to Item. Every access to the cmd, the option list and the plate text is wrapped in a cast, which makes a small loop hard to read. The goal is to simplify this loop and drop the unneeded import, without changing which value is read or stored.

The loop walks body.Item and looks for the entry whose getCmd() is 9957. It then scans that entry's MenuList.Option for the option with Index 0 and takes its Id as the plate text. That text goes into appSharedPreferences.setLicencePlateNumber before any padding. Each of the four accesses casts body.getItem().get(i) to Item, and the Item import exists only for those casts. The casts suggest getItem() was once untyped, but since the loop already reads body.Item.size() directly, the list probably now carries its element type. If so, the casts are plain noise.

I'll drop the casts and the import and leave the conditions and control flow as they are: the 9957 check, the Index == 0 check and the raw-text store. I'd rather not hoist body.getItem().get(i) into a local, because that goes beyond what is needed to remove the casts. One thing to confirm before removing them is that getItem() really returns a generically typed list of Item. If it returns a raw list, the code won't compile. Behaviour should not change. A test would feed a body with a 9957 entry whose Index 0 option has a known Id, and assert that the preference receives that exact unpadded string.